When the close-account request returns, the response code is checked through an unclearly named helper in an unrelated package, which also takes an odd diagnostic string. The check should call the app's own result-code check directly, so the flow is readable and matches other observers, with unchanged behaviour.

In case 0, `CloseAccountObserver` passes the `resultEntity`, `App.getContext()`, the code and a string that reads like a null-check label ("checkCode(App.getContext… y.code, resultEntity.msg)") to `androidx.compose.foundation.text.a_2.x`. Its boolean decides whether the close-account activity continues to the path that posts event 108 before the activities close. The helper's name and package are unclear, and the real intent is only visible in that label: check the code and message against the app context. I'll call `ResultCodeCheck.checkCode(App.getContext(), resultEntity.getCode(), resultEntity.getMsg())` directly.

`ComplaintSubmitObserver` uses the same helper and gets the same replacement. The new avatar presenter calls a two-argument `checkCode` without a context, but I keep the context form so this call matches its old arguments. The old helper probably also guarded against a null result, so I still need to check that `checkCode` returns a plain boolean. A test should pin down that a success code reaches the event 108 path, a failure code does not, and the entity's message is what gets passed.